The certificate manager pages break when a repository name, session ID or other request value contains quotes, backslashes, angle brackets, ampersands, control or line-separator characters. These values are written straight into the script strings of the generated pages, so the script ends early or runs text that was never meant to be code. The client-certificate flag is also echoed exactly as sent. Separately, the properties files stay open when loading fails, and failures writing them are silently ignored. Page output should stay well-formed whatever the input, files should always be closed, and write failures should be reported.

Right now, several methods print `var sID = "..."` and `var sRepositoryName = "..."` lines built by plain string concatenation. The repository list does the same with single-quoted `aRepositories[...]` entries, and the duplicate-repository error puts the name into a message. The names come from the request or from the certs config file, and `IDstring` comes straight from `hdnID`. `bClnCert` is printed bare, with no quotes, so whatever `sClnCert` holds becomes script text. If any of these values holds a quote, a backslash, `<`, a newline, or U+2028/U+2029, the page's script is corrupted.

The fix is one small helper that escapes a value for a quoted script string. I want it to work for both double- and single-quoted contexts, and also inside an HTML `<SCRIPT>` block, so it has to cover `"`, `'`, `\`, `<`, `>`, `&`, everything below 0x20, and the two line separators. I rewrite each of these as a `\uXXXX` escape, padding the hex to four digits. A JavaScript string literal reads that back as the same character, so the value the client code sees does not change. Backslash-escaping only the quotes would miss `</script>` and line terminators. HTML entity encoding would be wrong inside script, because entities are not decoded there. For `bClnCert` no escaping fits, since the value is not in quotes. I normalise it through `Boolean.valueOf(...).booleanValue()`, so only `true` or `false` is ever printed.

I escape `IDstring` once, where it is read. Nearly every later use is a script string, so doing it at the source covers them all. There is one catch: `startUsrSSLWizard` calls `getUserName(IDstring)`, which probably looks the session up by its real ID. An escaped ID could fail that lookup. So I keep the raw value in `sIDraw`, resolve the user name in `doPost` from the raw ID, and pass it into `startUsrSSLWizard` as a new parameter. The `equals("")` check still works after escaping, because an empty string stays empty. Any other caller that relies on the raw ID still needs a look.

Three places call `pCertsJtn.load` and then close the stream on the next line. If `load` throws, the close is skipped and the file stays open. On Windows that can also block a later rename or delete. I wrap each load in try/finally so the stream is always closed. The outer catch blocks stay as they are.

Two write paths have an empty `catch (Exception e)` around the properties store, so a failed write looks like success. In those catches I now fill in `sErrorMessage` / `sErrorMsg` with `MSG_ERROR_WRITE_FILE` plus the file path, turning backslashes into forward slashes so the path does not inject escapes when it is shown. I also set `bError` there. I need to check which value of that flag the surrounding code treats as the error state, so that this branch really leads to the error page rather than the success page.

A test should create a repository whose name contains `"`, `'`, `\`, `</script>` and a newline. It should then check that each generated page has only `\u`-escaped forms in its script strings, and that the decoded value equals the original name. It should post `hdnID` with a quote and confirm the SSL wizard still finds the user. It should send `bClnCert` as arbitrary text and expect `false`. Finally, it should force the properties write to fail and expect the write-error message instead of the created notice.